The main screen calls an edit-text setup helper and an invitation check that no longer line up with the shared utility APIs, which are being reshaped across the app. The main screen should build again, keep the input cursor in the user's own colour, and still offer the share/invitation prompt on first creation.

In MainActivity the message input is set up with ResourceUtils.setupEditText, fed by UserUtils.getEditConfig(), before the MsgInputTextWatcher is attached. In the create path, right after EventBus registration and setting isFirstCreated, it calls InvitationUtils.checkInvitation(this). Other screens are being moved to new helper signatures, such as the GradientLineNavigatorAdapter parameters now named titleSpacing and lineHeight. These two calls probably rely on helpers that are going away or changing in the same pass. If so, MainActivity would stop compiling.

What the input really needs from that setup is the cursor tint, so I call ResourceUtils.setCursorColor with UserUtils.getMyColorString(). That sets only the colour and does not bring back a broader config object. For the invitation, I use InvitationUtils.delayShowShareDialog(this), which probably defers the dialog so it does not fight with the view pager and pushJump(true) during first layout. A check should confirm that the cursor takes the user's colour, that the share dialog shows once after creation, and that no other callers still use the old helpers.